In the Luckylandia section detail screen, returning to the fragment or recreating it leaves things broken. Either the brand list and subcategory tabs are missing, or the tabs repeat and the tab and search listeners stack up. Every view creation should show exactly one set of tabs and a working list.

Right now, onViewCreated runs setUpUI only while modelLuckylandia.isReloadView is true, and then clears that flag. setUpEvents runs on every pass. The view model outlives the fragment. When the fragment instance is recreated, the flag is already false, so adapterBrand never gets initialized and the list stays empty. When the same instance recreates its view on the kept binding, setUpEvents attaches the tab and search listeners again, so they fire more than once. loadCategory also appends a tab for each entry in mListSubCategory without clearing the old ones, so a second load duplicates the tabs.

My plan is to also take the setup path when adapterBrand is not initialized, and to move setUpEvents inside that same guard so the listeners go on once. I still need to check whether the binding really is kept across view recreation. If it is not, a new binding would get no listeners. In loadCategory I will call removeAllTabs before adding tabs, so a repeat load is harmless. A test should recreate the fragment and check two things: the tab count equals the number of subcategories, and a single tab selection triggers only one action.